The share main page keeps reacting to transfers after its views are torn down. Every time the fragment builds its views it subscribes to transfer progress, neighbour changes, sender callbacks and link-break events, and nothing ever unsubscribes. After the view is recreated, old subscriptions still fire and reach views that no longer exist. The page also leaks, and duplicate handlers pile up. The main entrance view and the share activity have the same progress-listener leak. A separate crash risk: the page can be told it is visible before it is resumed, and it then refreshes the transfer banner before its views exist. Each screen should stop receiving updates when its view goes away and should never refresh views that are not there.

Today the fragment's view setup calls `NeighborManager.addListener(this)` and adds itself to the sender manager and the break-link manager. The listener setup then hands `transferManager` an anonymous `ShareMonitorListener` whose `progress` and `finsh` write to `llShareSpeed` and `shareSpeed`. Nothing releases any of these. A fragment in a pager or back stack can lose its view and get a new one while the fragment itself lives on, so every rebuild adds another set. The old anonymous listener keeps the old views alive and keeps calling `setVisibility` on them.

The anonymous class cannot be removed, because nothing holds a reference to it. So I am making it a final field, `transferListener`, that I can pass to both `addListener` and `removeListener`. I am undoing the registrations in `onDestroyView`, not `onDestroy`. The views are gone at `onDestroyView`, and setup runs again with each new view, so that keeps adds and removes in pairs. `onDestroy` would leave a window where callbacks hit dead views, and a second view would register twice. `SenderCallbackHub` and `ShareEventDispatcher` register `transferManager` itself on every setup and are not undone here. Whether that repeats a registration still needs a look.

`setUserVisibleHint` can arrive before the fragment is resumed, when `refreshTransferState` would touch views that may not exist yet. I am guarding it with `isResumed()`. That guard only works if `onResume` recomputes the banner, so I need to confirm it does. Hidden-to-visible transitions still refresh only when visible.

The same anonymous-listener pattern exists in `ShareFileActivityNew` and `MainEnteranceView`. Both need the listener held in a field and removed from their existing teardown points (`onDestroy` and `unregistAllBroad`). Otherwise the monitor keeps those objects reachable too.

Tests should destroy and recreate the fragment's view several times, then fire a progress event. Exactly one listener should respond. After `onDestroyView`, progress and `finsh` should reach no fragment code. Calling `setUserVisibleHint(true)` before resume should not throw, and the banner should be right once resumed.